When no account service is configured, the catalog filter node's caption is built from a base caption that never got the GUI string 3002 fallback. The caption can come out wrong or empty before the "(suffix)" part. It should fall back to string 3002 in that case too, just as it does when the service reports false.

Right now the base caption comes from Guiservices.account only when that service is non-null. A StringHolder is passed in, and if the call reports false, lTempCaption becomes GUI string 3002. Otherwise it takes the holder's value. When Guiservices.account is null, the whole block is skipped and lTempCaption keeps whatever it held before. The later code always appends GUI string 3003 in parentheses, so the caption probably comes out as just " (B)" or an earlier leftover value. I'm adding an else branch to the null check that sets lTempCaption to string 3002, cast through Utils.strCast like the existing fallback. That keeps the two fallback paths consistent without reshaping the null check. I'm also updating the comment to mention the unset-service case.

A test should run with no account service set and check that the caption is "<3002> (<3003>)". It should also confirm that the false-return and success paths behave as before.